In the use-car list, paging gets stuck for good when a load-more request fails or is cancelled: later scrolls to the bottom never fetch another page. Pulling to refresh should recover from this, reloading the first page and letting load-more work again.

The onLoad path sets loadState to 2 while a page is in flight and accepts a new load only when loadState is 0 or 1. Until now, setDate with state 1 is the only place that puts it back to 1. So if the next-page request errors or never reaches setDate, loadState stays at 2 and load-more is blocked for the rest of the fragment's life. The loading footer on refreshLayout may also stay up. The refresh handler already resets page to 1. It is the natural recovery point, so there I also reset loadState to 0 and call refreshLayout.setLoading(false). I prefer this to chasing every error callback, because any stuck load, whatever the cause, is cleared by a pull. I also update the comment in setDate that claims it is the only place leaving 2.

The other list screens share this guard and get the same fix. In JobWantFragment and SearchJobBackListActivity the guard field is named s. A late response from the abandoned load could still arrive after the refresh and append its rows. I'm not handling that here; it probably needs a look. The test should make the next-page fetch fail and then pull to refresh. It should check that the first page shows again, and that scrolling down then loads and appends the second page.